The island width slider's listener reads its views through a binding whose class sits in an ads-internal package under an unclear name and uses single-letter fields like m and s. Nobody can tell which view is the width label and which is the preview card. The screen should keep doing exactly what it does now, but the code should say plainly which view it touches.

Today IslandWidthSeekListener saves the progress under "defaultIslandWidth" and applies it. It then takes the settings screen's mBinding, typed as m0_2, writes the progress into binding.m as text, and gives binding.s (a CardView) new LinearLayout.LayoutParams. Those params use the progress as width and the stored "defaultIslandHeight", defaulting to 200, as height. If mBinding is null it throws via Checks.throwUninitializedPropertyAccessException. The behaviour is fine. The type and field names carry no meaning, and the same binding class is shared with ActivityCheckPermission, where the same slots hold different views.

I am replacing m0_2 with a binding class whose field names describe the views, and keeping the same seven-slot constructor order so call sites stay the same. Because one class serves both screens, a shared slot gets a combined name: m becomes widthValueOrNotificationSwitch and s becomes previewCard. Splitting it into two per-screen bindings would be cleaner, but it would also mean rewiring both screens, which is more than a rename. The height listener, ActivityCheckPermission and the Robolectric test need the same renames, and the import of m0_2 goes away. The test should still pin down that width 120 saves, shows "120", and sizes the card to 120 × 200.